The channel test in `ChannelTest` does not compile. It declares `opened` as a one-element `Intent` array, but the lambda passed to `waitFor` assigns to `opened` itself. The later lines also treat the array as a single `Intent`. The test should build and still check that clicking the second channel opens the programme list with the right position.

At present the test makes `Intent[] opened = new Intent[1]`, then assigns `nextStarted()` directly to `opened` inside the `waitFor` lambda. It reads `getIntExtra("position", 0)` on it and passes it to `start(PlayerListActivity.class, ...)`. A local captured by a lambda must be effectively final, so reassigning it is illegal. An `Intent` also cannot go into an `Intent[]`, and the array has no `getIntExtra`. The one-element array is the usual holder for a value a lambda produces, and the fix is simply to go through index 0 everywhere.

I could switch to an `AtomicReference`. The array is already declared for this purpose, though, so indexing is the smallest edit. Nothing outside this test needs to change. The test should still pin down that the started intent carries position 1 and that the opened list shows "Big Boss" under the title "Colors".